The audio start parameters cannot carry a sample format or a latency correction from the user or the device table. So the audio server cannot be told them when recording starts. When a start goes wrong, the logs also have no readable dump of the parameters. We want both values passed along, plus a readable summary of every start setting for diagnosing device-specific audio problems.

AudioStartParam is a chained-setter holder. Each setter returns this. It already holds the server type, sample rate, buffer size, stream type, recorder channel, adaptation type, latency, output mode and drop-frame settings. It has nowhere to put a sample format, and nowhere to put a latency adjustment separate from the measured latency. The new latency table lookup yields a per-model value, and a user correction has to travel alongside it. Folding that correction into latency would lose which value was measured and which was adjusted. So I'm adding two int fields. sampleFormat gets a chained setter, documented with 2 meaning 16-bit PCM. adjustLatency gets a getter and a chained setter, documented in ms.

Both default to 0 when never set. Callers building the param, and whatever consumes getAdjustLatency, probably need a look to make sure 0 is handled sensibly. I'm also adding toString, which lists every field, with the recorder channel labelled "channels". Logging then shows the whole start configuration in one line, matching the toString just added to AsyncResult. A test should check that the setters chain and round-trip, and that toString includes the new values.